On the store-detail list screen, switching tabs or pulling to refresh while an earlier request is still loading can mix results. A slow response for the previous tab or page can arrive late and append its rows to the freshly cleared list. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The list should also visibly empty when a reload starts. Wanted: only the latest request affects the list, and a failed page load can be retried without gaps.

Right now `getData` fires an OkHttp post and its callback always acts on the result. `onResponse` completes the pull/load-more state, dismisses the dialog, and then handles the data. Nothing ties a response to the request that is current. When the tab changes or a refresh runs, `list` is cleared, `page` is set back to 1 and a new request goes out. An older in-flight response can still land afterwards and write stale rows into `list`. Also, `list.clear()` runs without telling the adapter, so the RecyclerView keeps drawing old rows until new data shows up, and the adapter's view of the list is out of step with its contents.

I'll keep a monotonically increasing `requestSeq` field. Each call captures its own `seq`, and `onResponse` returns early if it is no longer the latest. That is simpler than trying to cancel OkHttp calls by tag, and it catches every path that calls `getData`, including tab selection and pull-to-refresh. In `onError`, when the request is still current and `pages` parses above 1, I step `page` back so the next load-more asks for the same page again. The first page doesn't need this because it is always requested as 1. I leave the completion calls in `onError` unconditional so spinners never hang. In the stale `onResponse` case I return before dismissing anything. That should be fine because the newer request will finish the UI state itself.

After each `list.clear()` I call `adapter.notifyDataSetChanged()`. A test should start a request, trigger a tab switch, deliver the old response late, and check that `list` holds only the new tab's data. It should also check that `page` rolls back after a failed page-2 load.